The shop ID mismatch interceptor no longer builds against the OkHttp version and error-reporting API the project now uses. It should compile again and keep its behaviour: report a 91400 mismatch error with the request URL, and still return the response unchanged.

The interceptor reads the request URL through the Kotlin property form, `originRequest.url`. That form belongs to a newer OkHttp API. Against the OkHttp in use, `url` is a method, so the property access fails to resolve. It reaches the reporter through `ErrorReporter.instance`, but the reporter is probably now reached through a static `getInstance()` accessor, so that reference breaks too. The sibling request interceptor makes the same `url()` switch, which tells me this is a project-wide API alignment and not a local quirk.

I only need to change the two call sites. Wrapping them in extension shims would hide the mismatch and add code for no gain. The header check, the comparison, the message text and returning the original response stay exactly as they are. A test should feed a response with a differing x-shop-id header and check that one report is made with the request URL in it. A second case should have no header and check that nothing is reported. Both cases should get the response back untouched.